The project still wraps `findViewById` results in explicit casts, such as `(ImageView)` or `(TextView)`. With the current generic `findViewById`, these casts are redundant and the IDE flags them as warnings. We want them gone across the views and dialogs so the code reads cleaner. Behaviour must not change.

In `FeedbackDialogFragment.onCreateView` I look up the icon inside `button_rate` and inside `button_support`. I cast each `findViewById(R.id.icon)` result to `ImageView` before setting a bitmap from `cardBitmapCache`. `findViewById` is probably the generic `<T extends View> T` form, so the compiler can infer `ImageView` from the assignment target. That makes the casts noise. The same pattern shows up in `BaseFragment` (Spinner), `PointsCounterAdapter` (RadioButton), `YesNoDialogFragment` and `OkDialogFragment` (TextView), so I clean it up across the board.

Inference only works when the result is assigned straight to a typed variable. It also works on the chained second call here, since the outer call already returns a `View`. Casts on anything other than `findViewById` stay, such as `(ArrayAdapter) spinner.getAdapter()` and `(ListView)parent`. `((MainActivity) getActivity())` stays too. A wrong view type still fails at runtime, exactly as before. No new tests are needed. A clean build and opening the feedback dialog to confirm both icons appear is enough.